An active medicine with no end date breaks the medicines list when the Active filter is applied, instead of simply showing up. Medicines without an end date are ongoing, so they should always be listed under Active and never be treated as expired.

The Active filter in `MedicineViewModel` keeps a medicine only if its `to_be_taken_till` is "0" on a PRN medicine, or if `DateHelper.isDatePassed` is false after forcing the value to a Long. The mapper builds that field with a plain `toString()` on a nullable `toBeTakenTill`, so a missing end date becomes the text "null", and `toLong()` on it throws. I am changing the mapper to use a safe call so the field really is null.

That alone would move the crash to the `!!` in the Active filter, so the filter also has to accept a null date as still active. The Expired filter already rejects null, so it needs nothing. A null check reads more clearly than turning null into "0", which would mix "no end date" with the PRN case. The test should build an active medicine with a null end date, apply only the Active filter, and check that it is the one name returned.